The account list code is hard to read and maintain because its fields, constructor parameters and helper calls use unclear short type names such as e8.a_2, e8.c_2, u0.d2_2, f8.q_2 and q7.c0_2. Nobody can tell at a glance that these are plain callbacks, Compose state holders, null-check helpers or the Unit value. The account row action and the related settings and list-item classes should refer to these types by their real, descriptive names. Behaviour must stay exactly the same.

Today AccountRemoveAction stores its callbacks as e8.a_2 and e8.c_2 and the selected-account holder as u0.d2_2. It compares ids with f8.q_2.a, checks the id with f8.q_2.f(str, "id") and returns q7.c0_2.a. Going by the calls, these are probably a no-argument callback, a one-argument callback with j, a readable state with getValue, equality and parameter null-check helpers, and the Unit singleton. I plan to name them kotlin.jvm.functions.Function0, Function1, androidx.compose.runtime.State, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The goal is readability with no change in logic.

I only swap the type references. I keep the member names a(), j(), Intrinsics.a and Intrinsics.f, so every call site behaves as before. I could also rename those methods, but that would ripple into every implementer and caller, so it can wait. The same mapping has to be applied consistently wherever these types cross class boundaries. AccountItemContent passes Function0, Function1 and State values into this class. SettingsNavContent creates State values through l5.s_2.p. If one side keeps the old name while the other uses the new one, the constructor signatures will no longer line up. I still need to check that each new type really exposes the methods used here. That includes getValue on State and a static a and f on Intrinsics.

Tests should pin down the current flow. When the account id equals the selected id, the action skips the repository and still calls onSelect with the id. When the id differs but getAccountInfo returns null, onDone does not fire but onSelect still does. In every case a() returns Unit.